When a cart product change is cancelled, for example because the user leaves the screen or a newer request supersedes it, CartExecutor treats the cancellation as a fetch-cart error and runs error handling. Cancellation should stop quietly, not show or record a cart failure.

The product-change path in CartExecutor wraps its work, which produces a ChangeBasketData from the updated cart and address, in a runCatching-style result. It then folds that result. On failure it always calls processFetchCartError. Because that wrapper catches every Throwable, a CancellationException raised by a cancelled coroutine Job lands there too. The executor then reacts as if the fetch had failed, and structured cancellation is broken because the exception is swallowed.

I keep the existing fold and only make onFailure rethrow when the error is a kotlinx.coroutines CancellationException. Every other error still goes to processFetchCartError as before. Rewriting this as try/catch would be a larger change for the same result, so I'm not doing that. Other runCatching uses in the executor probably have the same issue and need a separate look. A test should cancel the job while a product change is in flight and check that processFetchCartError is not invoked. It should also check that an ordinary exception is still routed to processFetchCartError.